FeedItem2 no longer builds against the current PulseApi and FeedItemModel. Plain text spans still go through PulseApi.formatText, the parcel writes the raw value where the hint belongs, and a null children reset is ambiguous. It should compile again and round-trip its fields through Parcel correctly.

Right now the rich-text builder in FeedItem2 passes each plain span through PulseApi.formatText and appends link text unchanged. The text-formatting call I need on PulseApi is now applyReplacements, so I switch plain spans to it and leave link spans alone. The comment above that call still names formatText and probably needs rewording to match. In writeToParcel, the slot after extras holds getRawValue(). FeedItemModel.getHint() is no longer final, and that slot probably belongs to the hint, so I write getHint() there. I still need to check that the matching readString in the Parcel constructor restores that same slot as the hint, because the order has to match exactly. When no children string was parceled, the constructor calls setChildren(null). That is probably ambiguous now, because setChildren likely has more than one reference-type overload, so I cast the null to JSONArray to pick the array version. A test should parcel and unparcel an item with a hint set, with null extras and null children, and confirm that the hint comes back and that children and extras stay null.